The note lookups for clients and service providers still call the old error-reporting helper on vari and read the shared database through the old field name on starter's datacenters object. The rest of the app is moving to vari._showtoast for failure messages, so these calls need to follow the shared modules' current names. The notes code should build again and report lookup failures the same way as everything else, still returning an empty string.

Today _notaclt_get and its provider counterpart run a single-result query against nota_clt or nota_prest. On an exception they store it with setLastException, pass a message prefixed "NotaClt: " or "NotaPrest: " to vari._showerror and return "". _opennotadb takes its connection from starter._datacenters._db, then runs the CREATE TABLE IF NOT EXISTS statements on every call and never closes the connection.

The shared modules are being renamed, and other callers are switching to vari._showtoast. The folder-path code, for example, now uses it in place of vari._reporterror. So this file has to use vari._showtoast in both catch blocks, and the doc comment on _notaclt_get must name it too, or it will point at a helper that is going away. The connection should come from starter._datacenters._sql. I still need to check that _sql has the same anywheresoftware.b4a.sql.SQL type and is initialized by the time these methods run. I'd rather move the callers than keep old aliases in the shared modules, because aliases leave two names for one thing and make later renames harder.

The contract stays the same: an empty string comes back both when there is no note and when the lookup fails, and the message prefixes do not change. A test should force the query to fail and check that the result is "" and that the toast text starts with the right prefix. It should also check that _opennotadb returns the shared connection and that calling it twice does not fail.